The "Mine" screen crashes in a few situations. It can crash when the profile-info response comes back after the fragment has been detached from its activity. It can crash when the app version is read while there is no activity. It also crashes when a logged-in user whose profile has no role taps the Huanglang orders entry or the coupon entry. These screens should keep working and not close the app.

Once the profile request succeeds, MineNewFragment calls ImageLoaderUtils.displayImage with getActivity(). The network callback can arrive after the fragment is detached, and getActivity() is then null, so image loading fails. The version lookup calls getActivity().getPackageManager() and getActivity().getPackageName(), which also dereference a possibly null activity. The click handlers for R.id.refunds_huanglang and R.id.coupon call response.getRole().trim(). Some accounts probably have no role, so that throws a NullPointerException.

For the avatar I guard the call with a getActivity() != null check. I do not switch it to another context, because the image loader is probably tied to the activity lifecycle and loading into a dead screen is pointless. The rest of the callback, including the name TextViews and the SpUtils login flag, still runs. For the version string, the fragment already keeps mContext. I still need to check where mContext is assigned so it is non-null at that point. Using it avoids the double getActivity() dereference, and the package name and manager are available from any context. For the role checks, a null role should simply not count as "8", so the user proceeds to the feature. Prepending getRole() != null keeps the existing behaviour for role "8".

Tests should cover three things. First, a profile response delivered after detach does not crash. Second, a null role lets the user through both entries. Third, role "8" still shows the unsupported-user toast.